The raffle screens are full of casts that do nothing. The activity already knows its binding type from the BaseActivity generic, yet almost every use of `this.binding` or `activity.binding` casts it again. The LiveData observer lambdas cast values that are already typed, and the same pattern shows up in the generated extras readers and intent builders. The noise makes the code harder to read and hides the real type relationships. The unneeded casts should go across these files, with no change in behaviour.

In this activity, `ReRaffleActivity` extends `BaseActivity<ReRaffleDetailBinding>`. Even so, `setupViews`, `bindProduct`, `updateStatusUi`, `showFinishedState`, `showError`, `showRecommendedProducts`, the loyalty handler and the static `onLoadingChanged` / `onReRaffleResponse` helpers all write `(ReRaffleDetailBinding) this.binding` or the `activity.binding` form. If the base class declares `binding` with its type parameter, which the generic signature strongly suggests, the field already has type `ReRaffleDetailBinding` here. That makes every one of those casts a no-op.

`observeViewModel` has the same problem. Each observer lambda casts `v` to `LaunchProduct`, `Throwable`, `Boolean`, `Loyalty`, `RaffleRecommendation`, `File` or `ReRaffleResponse` before handing it to the typed handler. The casts can only be dropped if `getProduct()`, `getErrors()`, `getLoading()` and the other getters on `ReRaffleViewModel` return `LiveData` with those exact element types. If one of them returns a raw or wider type, the lambda parameter becomes `Object` and the call no longer compiles. I need to check each getter's declared type before removing its cast, and the compiler will confirm it. There are a few smaller cases too. In `bindProduct`, `(LaunchProduct) launchProduct` casts the method's own `LaunchProduct` parameter. `(String) str` feeds `findImageResource`, which is redundant only if `str` is declared as `String`. The two `(TorvolioRaffleRegisteredStore) CollectionsKt.first(stores)` casts depend on `stores` being a typed list of registered stores.

I am keeping the scope narrow on purpose. Another option would be to go further: remove the repeated local `LifecycleOwner` variables, inline the `viewModel2` and `reRaffleViewModel` aliases, or type the `obj` and `obj2` locals in `updateStatusUi`. That is a larger restructure with more risk of changing behaviour. It is also unrelated to the readability problem the casts cause. Casts that convert something stay. The `(Object) " ET"` argument to `Intrinsics.stringPlus` and the `(Object) null` passed to `scheduleRefresh$default` fill `Object` parameters, so I leave them alone.

On edge cases, a reference cast never changes the value, and a cast of null succeeds. Removing these casts therefore changes nothing when, for example, `onLoyaltyLoaded` or `onError` receives null. `onLoadingChanged` still takes a boxed `Boolean` and passes it to `binding.setLoading`, so unboxing happens exactly where it did before. The null checks in `onReRaffleResponse` and `bindProduct` stay as they are. I also must not "simplify" past them.

The same cleanup belongs in the sibling files. `RaffleConfirmationActivity` and `RaffleLostConfirmationActivity` cast their bindings to `RaffleTabsBinding` and `RaffleTabsBinding2`. `RaffleConfirmationActivity` and `RaffleEntryDetailBase` cast `getHoursBetweenConfirmation().getValue()` to `String`. The generated-style extras readers cast `getString(...)` results to `String`, and `RegistrationActivity_`'s builder casts `super.extra(...)` to `IntentBuilder`. That last one only works if the base builder is self-typed, which I need to check. The `getParcelable` casts need not stay because that method is generic in its return type, but I will leave them alone. The databinding listener in `RaffleEntryBinding` casts the text before calling `set`. That cast can go only if the listener text is already a `String`.

Because nothing should behave differently, a clean build is the main check, along with a warning-free redundant-cast inspection over these files. A test would be worth adding for `observeViewModel`. It would post a value on each LiveData and check that the matching handler updates the binding: loading toggles `setLoading`, a non-zero `ReRaffleResponse` code hides `contentLayout`, and a code of 0 schedules a refresh. A null loyalty should return early without touching the barcode. That test would catch any mismatch between the lambda types and the handler signatures.